In the coupon screen's view model, the product and coupon requests set their threading with scheduler references whose names say nothing, such as mg.a_2.c() and of.a_2.a(). Readers can't tell which threads are used. The code should state plainly that network work runs on the IO scheduler and results arrive on the Android main thread, as the other view models should too.

In ObtainCouponViewModel, loadProduct and the obtain-coupon path both chain .u0(mg.a_2.c()) and .S(of.a_2.a()) onto the adminService call. The names are unclear. Going by how the same pair is used for subscribeOn and observeOn across the app, they are probably the RxJava IO scheduler and the RxAndroid main-thread scheduler. The code runs as intended, but nobody reading it can confirm which thread handles the request and which handles onProductLoaded or the QR-code update.

I'll replace them with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The operator calls and subscriptions stay as they are, so behaviour shouldn't change. I'll use fully qualified names rather than imports so the edit stays local to each call. The obtainCoupon call is still made before the permanent-coupon check. The other view models, fragments and activities that use the same scheduler pair need the same replacement. A test should check that onProductLoaded runs on the main thread when schedulers are overridden.